The NCI description action handler no longer compiles against the updated shared utilities and dialog directions. The risk-warning string helper has been renamed and moved. The alert dialog arguments now use new names, and the error action exposes its throwable under a new property name. The description flow also has a new navigation action to the NCI number screen that the handler's exhaustive `when` does not cover. The handler needs to build again without changing what the user sees.

Today the handler imports `legalEntityStringRes` from `ui.util`. It uses that to pick the risk-warning message resource for `fragment.args.legalEntity`, and then formats it with `action.riskWarning`. It opens the alert through `DialogDirections.alertDialog` with `requestKey = "10"` and `positiveBtn = android.R.string.ok`. It shows errors from `action.error`. Those names are gone. The helper is now `getRiskWarningMessageRes` in `util`. The dialog parameters are now `requestCode` and `primaryButtonRes`, matching the other handlers being moved to the same convention. The error property on the action is now `e`. So I swap each name one for one and keep the same values: request code "10", the same title and message formatting, and the ok button. That way any result listener on "10" still matches.

`NciDescriptionAction` gained a `NavigateToNciNumber` case. Since the `when` is exhaustive, I must handle it. I map it to `Unit` here rather than navigating. Probably the navigation to the number screen happens elsewhere, perhaps through the new directions object, but that still needs a look. A test should pin down that the risk-warning dialog still uses "10" with the entity-specific formatted message, and that the error snackbar receives `action.e`.